The image viewer screen and its neighbours read app-wide settings from a class named AppConfig2, which sits beside an unrelated AppConfig and gives no hint of what it holds or how the two differ. The screen's logger is called log2, and several locals are just ii2 even though they play different roles. Readers keep guessing which config class to use and what a variable means. I want these things to carry descriptive names, consistently across the project, with no change in behaviour: same layout sizes, same search engine choice, same image loading.

Right now the image activity reads everything global through AppConfig2: the default button alpha, the short screen side used to size buttons to one sixth of the width, imageScale for the panel height, imageSwitchStyle for the switch animation, the application object that hands back data sources, and lastStatusValue, which onResume sets to "6.1". The same class is also used by the list activity and the application class, and the list activity also imports AppConfig, so two config-like names sit together with nothing to tell them apart. The class holds static settings filled from shared preferences by loadPrefs, so a name like AppSettings says what it is. I keep it separate from AppConfig and do not merge them, because merging would mix two different responsibilities and risk changing behaviour.

Inside the activity the numbered names hide intent. The static logger is log2 with no log1 anywhere in this file, so I rename it LOG, the name the settings class already uses for its own logger. The ii2 locals are really two things. In the refresh path it is the item read back from imageSwitcher.getTag(), once to see whether it is a loading placeholder and once to compare it with dataSource.getItem(index). In the load path it is the item fetched again from the data source, then stored as the tag, with its local source passed to ImageManager.load. I name the first taggedItem and the second loadedItem so each use says where the value comes from. The two taggedItem declarations sit in separate blocks, so they do not clash.

This is a pure rename, so the logic stays the same. The null check on the fetched item still guards setTotalCount, showingIndex, currentFilePath, the tag and the load call. The clamping of currentPosition when it is past the end is untouched. The panel sizing still takes the shorter display side, divides it by five and multiplies by imageScale, swapping the values in landscape. The comment that explains that sizing names the class, so I update it too, or it will point readers at a name that no longer exists. The same goes for the javadoc on refresh in the application class.

Other code moves with this. Every reference in the list activity, the application class and the settings class's own constructor and logger has to switch to the new name. The list adapter's numbered name becomes ImageGridAdapter at the same time. In the settings class I replace the parameter names s, i and sharedpreferences and the local i with key, defaultValue, engine, size and thumbWidth, keeping the same preference keys and the same string round-tripping. The files not shown still need a look for leftover references, including any string-based uses of the class name such as keep rules or reflection. LOG is package-private and static, so anything in the package that reached for ImageActivity.log2 would break and needs checking.

The risky edge is anything that finds the class by name at runtime instead of at compile time. Preference keys like cfg_search_engine and cfg_search_imgsize are strings and do not change, so stored user settings still load. The class is not an activity or the application, so it probably has no manifest entry, though I should confirm that.

Verification is mostly that the project compiles with no remaining AppConfig2, log2 or ImageListAdapter2 references. Behaviour checks should pin down that button size and alpha, panel dimensions in both orientations, the chosen search engine for values 1 to 3 with an exception on others, and the loaded image for a given index all match what they were before.